The charge timer list for the NA0 model (and the regular timer list alongside it) crashes when it shows or processes timers that came straight from the device's timer data. StartTime and EndTime values that fit in an int arrive as Integer, not Long, and the screen assumes Long. Opening the timer list from Battery Operation should show the device's timers, e.g. "01:00-03:00", let the user switch one off, and handle expired one-shot timers, whatever numeric type the timestamps happen to carry. The add/edit screen should accept the same maps.

Right now the list adapter in UpcsNA0TimerListActivity reads the start and end of each row with a hard `as Long` cast on StartTime and EndTime. The comment next to it even says so: it relies on entries rebuilt in formatResultMapData holding Long values. formatResultMapData itself also casts EndTime to Long when it checks whether a one-shot timer (empty Week) has expired. When it has, it casts StartTime and EndTime to Long again to multiply by 1000 and take the HH:mm. The same pattern appears twice in that function, in the two branches that walk the timer map.

The trouble is that not every entry goes through the rebuild with Long values. An entry that is not an expired one-shot timer is probably copied across as parsed from the JSON map. There a timestamp that fits in an int comes back as Integer, so `as Long` throws ClassCastException. The expiry check in formatResultMapData runs on the parsed map before any rebuild. So even the comparison against currentTimestamp can fail on a perfectly ordinary timer.

I could try to normalise types at parse time so everything is a Long. But the map arrives from shared parsing code that other screens use, and the add/edit screen also receives a map from its caller through an intent extra. Reading each value as Number and calling toLong() at every use is local, works whether the value is Integer or Long, and leaves the producers alone. I'll apply it to every StartTime/EndTime read in this activity: the adapter, the expiry comparison and the four HH:mm formatting calls. Power and Valid already go through toString() conversions, so they can stay. Week stays a String cast.

UpcsTimerListActivity has the same code and the same crash, so it gets the identical treatment. UpcsAddTimerActivity's updateUI does the same Long casts on the map handed over for editing, so it should read them as Number too. Its comment, which tells callers to put Long values in the map, needs to say numbers instead. The adapter comment here should also stop claiming Long is required and explain the Integer/Long mix. One edge case: toLong() on a Double would truncate instead of throwing. That's acceptable for whole-second timestamps, but I won't claim more than Integer or Long in the comments.

A Robolectric test should drive the real path for both models. Seed the stub device with a weekly charge timer. Open the list from the battery operation screen by clicking tl_timer and wait for exactly one row showing "01:00-03:00". Then click the switch and confirm the device's Valid becomes 0 while Power stays 2000. Beyond that: long-press delete, and adding or editing a timer through the add screen, so the map passed to updateUI is exercised too.